Every Robolectric test class repeats the same setUp boilerplate. Each one clears FileProvider's private path cache by reflection, then creates the PDFMerger folder under the app's files directory. Maintainers want this per-test environment preparation in one shared place, so the test classes stay short and cannot drift apart.

Right now TranslateTest's setUp starts the fake server. It then reaches into FileProvider through reflection on the private sCache field and clears that static map, so a fresh Robolectric application does not reuse path roots cached from an earlier test. After that it builds a "PDFMerger" directory under getFilesDir() and calls mkdirs(). The same lines are copied in WatermarkNumberingTest, ImagesToolsTest, ServerToolsTest, ConvertToolsTest, SignPdfTest and EditPdfTest.

I'll move both steps into the existing AppRunner helper as a single store(context) call that returns the directory. The cache clearing must stay next to the directory setup, and it must still run before anything asks FileProvider for a URI. The order where I call it from setUp keeps that: after server(), before the runner starts. Once the code moves, the FileProvider and Map imports in this class become unused and go, while Field is probably still needed elsewhere and should be checked. No test asserts on the helper itself. The existing tests passing unchanged is the check, especially ones that share files across runs.